The generated binding mapper and the binding implementations for our screens are written against a private set of binding base classes (BinderMapper, BindingComponent, LayoutBinding, BaseBinding and homegrown adapters) rather than the androidx data binding library. That keeps them outside the framework's normal lookup and adapter machinery. We want the mapper and the layout bindings to plug into androidx data binding directly, so that inflation, delegation to library mappers and standard adapters work as the framework expects.

Right now DataBinderMapperImpl extends our own BinderMapper. It exposes getSubMappers, which returns a single delegate: androidx's baseAdapters DataBinderMapperImpl. It also has getBinding and getBindingForViews, which turn a layout id into a LayoutBinding after checking the view's tag. The framework's DataBindingUtil expects a DataBinderMapper. It calls collectDependencies to find sub-mappers and two overloads of getDataBinder, one taking a single View and one taking a View array, and both return a ViewDataBinding. Our names and types don't match those hooks, so I am moving the class onto the androidx base and renaming the three overrides to the framework's signatures. The table lookups and the tag checks stay as they are. I am not adding an adapter layer that bridges our old types. Since the bindings themselves are moving too, a bridge would only keep two parallel hierarchies alive.

This only works if every binding impl the mapper returns is a ViewDataBinding. The other impls therefore need to switch from BaseBinding and BindingComponent to ViewDataBinding and DataBindingComponent. Where an androidx adapter exists, they should use it, such as CompoundButtonBindingAdapter, TextViewBindingAdapter and SeekBarBindingAdapter. The observable state classes move into the state package. A test should inflate each layout through DataBindingUtil and assert that it gets the right impl class. It should also check that a layout owned by the library mapper still resolves through the dependency, and that a view with an unexpected tag is still rejected.